The read-alerts badge-count parser no longer compiles. The generated data type it names for the mutation response, ReadAlertsMutation.Data, has a new name. The parser needs to reference the current type so that the build passes and the badge count keeps working exactly as it does now.

IntegerResultParser is a Kotlin Function1 that takes an ApolloResponse of the read-alerts mutation data. If data or readAlerts is missing it returns 0. Otherwise it returns getBadgeCount(). The comment says that 0 is still stored and replaces the saved count. The response data class for ReadAlertsMutation is now ReadAlertsMutationData rather than Data. The other parsers in the project are moving to per-operation names in the same way, so this is a rename of a type reference, not a change in logic. The only option is to update the generic parameter in the implements clause and in the invoke signature. A local alias is not possible, because Java has no type aliases.

The null handling and the fallback to 0 stay the same. The accessors getReadAlerts and getBadgeCount probably keep their names on the renamed class, but I should check that. Any call site that declares the response type explicitly may also need updating. A test should confirm that a null data and a null readAlerts both still give 0, and that a present readAlerts gives its badge count.